Saving a timer goal runs the same UPDATE on the activity table as the other goal writer, but under a different statement identifier. The timer path should use that writer's identifier, so both share one cached statement and one notification key.

Today the timer update lambda checks for step kind 11 and builds the timer JSON. It then executes UPDATE_GOAL and calls notifyQueries, both under UPDATE_GOAL.hashCode(). The other goal writer probably passes a fixed integer for this identical SQL. That would give the driver two keys for one statement, so it likely prepares and caches it twice. Anything that groups notifications by identifier would also see two sources. I still need to check how the driver and the queries object use the identifier.

The code suggests two fixes: keep computing hashCode, or adopt the existing value. Both are stable per string, but hashCode need not equal a number chosen elsewhere. So I am hard-coding -399190039 as a constant, with a comment saying where it comes from. Execute and notify must both use it. The SQL text, the bindings and the "ActivitySq" table emit stay the same. A test should show that the timer path executes and notifies with -399190039, and that it binds the JSON and the activity id.